The banner test for a jewel box opening, a red packet and a PK starting and ending only checks that the IM messages reach the online user. It never checks what the user sees on the main screen. It should assert that the box takes its slot and that the red packet's banner shows first, with the PK banner waiting its turn.

Today aJewelBoxOpenedARedPacketAndAPkStartedAndEndedReachTheUserOnline gathers the CustomAttachments through an IM listener and asserts the PK end fields, such as pkStatus 4, the winner uid and hasNotice. It says nothing about BannerManager, even though the user is on the main screen. I want it to also wait for BannerManager.getInstance() to have slotPopup1 and bannerPopup both non-null and showing. Then it should read tv_send_red_monkey in the banner's content view and check that it says "1000", which shows the red packet banner comes first.

Banners probably animate in and then step through their queue on Choreographer frames. If frames run freely, the PK banner could replace the red packet one before the assertion reads it, so the test would be flaky. To stop that, I pause ShadowChoreographer right after noorOnTheMainScreen(), before any messages arrive. Frames stay frozen and the first banner holds its place. Using await is better than a fixed sleep because the popups probably show asynchronously. The test also relies on slotPopup1 and bannerPopup being readable from the test. Whether they are, and whether later tests need the Choreographer pause reset, still needs a look.